Serializing `EmailBindResult` (and several sibling data classes) only works when the encoder is one particular concrete class. Any other encoder fails on a cast. The choice to write a default-valued field is also made once per structure rather than per field. The serializers should work against any `CompositeEncoder` and follow the format's own rule for each element's default. Then they behave correctly with every format.

Right now the serializer calls `output.R(descriptor)` to decide whether to write a field even when it holds its default. That call takes no element index, so the answer is the same for `bound`, `email` and `note`. Each write then casts the encoder to `f_2` and calls `T0` or `Z0`. Any encoder that is not an `f_2` throws at the first field that gets written. That class and those method names are unclear. The plain interface already offers what is needed: `shouldEncodeElementDefault(descriptor, index)` and `encodeBooleanElement` / `encodeStringElement`. Using them removes the cast and the `a0.f_2` import, and passes each field's own index (0, 1, 2). I am keeping the default comparisons as they are: `bound` is written only when true, `email` when not "", and `note` when it differs from its literal. The comment still says `R(descriptor)`, so it probably wants rewording.

The same pattern appears in `OtpChannelRules`, `DisplayAdSlot` and `TaskRow`, and the last two also use `W0`/`X0` for ints and longs. They need the same treatment, and other serializers likely do too. Tests should encode with an encoder that is not an `f_2`. They should check that default values are omitted when the format says so and written when it asks for defaults. They should also confirm that a round trip restores "" and the default note unchanged.